Across the repositories, the check for a 204 No Content response compares the status code against the bare literal 204. The repositories should express this check through a shared, named status-code definition from the network utilities. That makes the intent readable and keeps the codebase consistent.

In AdviceOverlayRepositoryImpl the success branch decides whether the body is empty by testing `code == 204`. If it is, it throws NoContentException unless the reified T accepts Unit. The same literal appears in Bills, Login, Services, Places, Advice, Loyalty, Notifications, DeviceRegistration and RecoverCredentials repositories. Each copy is a magic number that a reader has to recognise. I'll use the named constant `HttpCode.NO_CONTENT` from com.ey.androidutils.network, the package that already provides NoContentException and ErrorBodyHandler. That keeps the status vocabulary next to the other network helpers and avoids a per-file private constant.

The behaviour must stay identical. The constant has to equal 204 and be comparable to the Int code. I'm probably best off confirming it is an Int const rather than an enum, so the `==` comparison still compiles and matches. Each repository needs the new import. A test should check that a 204 with a non-Unit T still raises NoContentException, and that a Unit T still succeeds.